The debug tool page tests stop short of checking two of the main menu entries: the log settings page and the page at position 4 of the list. A regression there could slip by unnoticed. I want the test to open the log page and confirm that flipping one of its switches turns on the matching log category. It should also confirm that the other page opens with the expected number of items.

The existing test in DebugToolPagesTest already walks the main list. It opens the entry at index 3 for the ad page, and it checks the info page's rows and its toast button. It does not touch the entry at index 0, which I expect opens the log configuration page backed by ADLogPageDebug. It also does not touch the entry at index 4. I want coverage of those paths using the same pattern the test already uses: click the list child, grab the started DebugToolSecondPageActivity, and look inside ll_item_container.

For the log page, toggling the switch is not enough on its own. The test should assert the real side effect, that the enabled configs now include the expected category. I believe the switch at child 4 maps to LogConfigE.NET_REQUEST. That ordering needs a check against the ADLogPageDebug item list, because the test depends on it. ADLogPageDebug.getEnabledLogConfigs() probably returns an array, so I wrap it with Arrays.asList to use contains, which needs the Arrays import plus the LogConfigE and ADLogPageDebug imports. I expect the switch state is static or persisted, which could leak into other tests, so that is worth keeping in mind. For entry 4, asserting a child count of 4 pins down the page's structure without over-specifying its contents. No production code changes are needed.